In the beds and bathrooms editor, lowering the bedroom count on its own, for example down to 0 bedrooms, does not save as a change the way a higher count does. The owner should be able to pick fewer bedrooms, save, and see the new count stored for the listing.

An existing test already shows that a bedroom count can be changed and saved for listing 301, where bedroom_count ends up "1". Picking "0 bedrooms" from tvRooms is the case that still needs a look. The editor probably trims the per-bedroom rows in roomDetailContainer, then decides whether anything changed by looking at those rows or at added detail. A pure reduction, down to no rows at all, would then not count as an edit, so Save neither stores it nor finishes the activity. I want to fix it where the editor compares the picked count with the stored one, not by forcing a save every time. That keeps the unchanged case as it is now.

Zero is the edge case worth pinning. There are no detail rows left to read, so nothing should rely on the container being non-empty. The test opens the editor, picks "0 bedrooms", and checks that roomDetailContainer has no children. It then presses btn_save, waits for the activity to finish, and checks that the server holds "0" for bedroom_count.